The face detection controller still reads the preview and sensor rectangles from the 3A store under their old names, previewRect and sensorRect. The store now exposes them under different names, so this code no longer matches the store. Face mapping must keep working, and it must still skip mapping when either rectangle is missing.

FaceDetectionControllerImpl reads two rectangles from threeAStore.state(). The first read is in a guard: if the preview rect is null, the sensor rect is null, or the camera capabilities are empty, it returns the result with both lists null. The store then keeps its current faces. The second read happens before the rectangles go to mapFaces, together with isFrontFacing and the sensor orientation. The 3A state now names these fields previewContainerRect and cameraSensorCropRect, so both places must switch to the new names. The guard and the mapping have to use the same fields, or one could check a field that the other never reads.

I keep the local variables sensorRect and previewRect so that the mapFaces call stays unchanged. A test should check two things. First, a null cameraSensorCropRect or a null previewContainerRect leaves both lists null. Second, when both are set, faces are mapped through the cropped sensor rect into the preview container rect. Other readers of the old field names probably need updating as well and should be searched for.